The earnings/transactions factory still builds the old earnings view model. It takes a saved state, a fetch cursor and a "need more to fetch" flag, so the transactions screen can't be opened on a chosen tab. It also can't be opened with a given payout highlighted, or with all payouts on that payout's day highlighted. The factory should build the transactions view model with those inputs, so deep links and navigation can land on the right payout.

Right now EarningsViewModelFactory implements EarningsViewModel.ViewModelFactory. Its create takes a SavedState, a fetch cursor string and an isNeedMoreToFetch flag. It then builds an EarningsViewModel from the five dependency providers plus those three values. The view model for this screen is now TransactionsViewModel. Its constructor ends with an initial FilterTab, a nullable highlightedPayoutId and a highlightAllOnTheSameDay flag. Those last two probably reach PayoutItemsBuilder, which marks matching rows. The old pagination-style arguments no longer fit anything the view model accepts.

I'll keep the class name and the dependencies field, and keep resolving the five providers again on every call, in the same order. I'll switch the interface to TransactionsViewModel.ViewModelFactory and pass screenMode, highlightedPayoutId and highlightAllOnTheSameDay straight through. The doc comment needs updating to name the new arguments. The nested ViewModelFactory interface must declare this exact signature. Call sites that used the old create still need a look. A test should check that each provider is called once per create, in argument order. It should also check that the three arguments reach the view model unchanged, including a null highlightedPayoutId.